In the in-game menu, the HP line of each character's status shows the maximum HP where the current HP belongs. Party members should also start at full health. Pressing X behaves by cursor position instead of by screen: in a submenu with the first command selected, X closes the whole menu, and at the root X only closes the menu from the first command. X should always go back one level.

The status block draws "HP" at 190, 100 + position and puts a number at 215 on the same row, but that number comes from heroHP.getMaxHitPoint(). So the left side of "HP x / y" always shows the maximum. I'll switch that left value to the current one through heroHP.getMagicPoint(). That name is unclear for an HP figure, so I still need to check what it returns. A current-HP display also needs a real starting value. Where Party loads a character it sets the max from the data row, so it should also call recoverHitPointAll() to start the character at full health. Otherwise the menu would probably show zero.

The X handler checks menuCommandNumber against MENU_ROOT, and its own comment says it compares the cursor, not the mode. I'll compare mode instead. Outside the root, X sets mode back to MENU_ROOT. At the root, it sets parent.nextGameID = 1 and calls finish(). A test should check both paths with the cursor on the first command and on a later one, and check that a freshly loaded character shows equal current and maximum HP.